The profile tab screen names its event list "clients". It passes that list to the admin dashboard, the event list and the client home screen. The same name appears on the tab content holder, on the restart holder that re-invokes showProfileTabs, and as a parameter of showProfileTabs itself. Meanwhile the admin clients tab reads a separate state.clients. Anyone reading this code has to work out which "clients" is meant, and that is easy to get wrong. I want the list of events to be named for what it holds, consistently everywhere it flows, with no change in behaviour.

Today TabContent keeps a List field called clients. It hands that list to showAdminDashboard, to showEventList (in both the admin and non-admin branches), and to showClientHome. Every consumer treats it as events. The admin branch for tab 3 is different: it calls showClientScreen with state.clients and state.adminClient read from the UI state, so that one is a real client list. The two sources share a name. That is the whole problem, since the code works as it is.

The fix is a pure rename to events along the full chain. It covers the TabContent field and constructor parameter, the showProfileTabs parameter and its changed/changedInstance dirty check, the bit-layout comment in showProfileTabs (0x40 and 0x200), and the TabsRestart field, constructor and invoke call. I rename rather than add a second field or wrapper type, because the data and its flow stay the same and only the label is wrong. Field order and constructor argument positions stay the same, so the rememberLambda call site and the dirty-bit masks keep lining up without renumbering. I leave state.clients and showClientScreen alone because they really are clients.

What else needs a look: the callers of showProfileTabs elsewhere pass this list positionally, so they are probably unaffected. I'll still check whether anything reads TabContent.clients or TabsRestart.clients by name, since those are public fields. I'll also tidy a nearby local name, composer2 to actionOwner in ScannerContent, to match the convention used here. A test should pin down that each tab still gets the same list: the admin dashboard and event list for admin tab 0 and the other non-scanner, non-client tabs; home and the event list for client tabs 0 and 2; and the admin clients tab still showing state.clients. Recomposition through TabsRestart should still forward the same list.